The way ObjectEntry reads each property's value takes more code than it needs: it sets up a mutable argument map and fills it in later, and it copies the finished entry list before returning it. The code should be shorter and easier to read, and it must behave exactly as it does today.

Right now, for each property the code looks up property.getter.instanceParameter. It starts with a `var args` set to an empty map typed with KParameter, and only when a receiver exists does it replace that map with a buildMap holding the owning instance. The logic is fine, but the mutable var, the explicit type and the separate null check make a simple thing hard to read. I'll make `args` a single val built with buildMap, putting the instance in only when instanceParameter is not null. Type inference then handles the map's type, so the KParameter import can go. For a getter with no receiver the map stays empty, as the existing comment says, so callBy gets the same arguments as before. I'm keeping buildMap rather than writing an if/else that returns either emptyMap or mapOf, because one expression that adds the receiver only when it is present reads more cleanly.

At the end, `entries.toList()` makes a copy of a collection that is probably built locally in this function and never used again. I'll return `entries` directly. I still need to check that its declared type fits the function's return type, and that no caller relies on getting its own copy. A test should read an object that has member properties and confirm the same entries come back, in the same order, as before.